The profile picker and its "add profile" tile each unpack a Compose FocusState by hand just to learn whether they are focused. They should get a plain focused/unfocused flag instead, with click and accessibility label behaving as they do now. The forgot-password link on the entry screen should also point at the same session state that the sign-in form and session actions use, under its current name.

Right now the two profile tiles call tvClickable with onFocusChange = { focused = it.isFocused } and onFocusChange = { addFocused = it.isFocused }. Most callers repeat the same unwrapping, and the browse and detail screens call tvClickable through import aliases under other names. I want a thin wrapper beside tvClickable that takes onFocusChanged: (Boolean) -> Unit and forwards it.isFocused, keeping the focusRequester, label and onClick arguments in the same order. The default profile still gets the focusRequester and the add tile still gets null, so initial focus does not move. I am not changing tvClickable itself, because other callers still need the full FocusState. For example, ContinueWatchingCard and FilterRow check it.isFocused before calling onFocused. Those callers get their own alias-style wrapper with an onFocusChanged parameter that stays a FocusState.

The forgot link currently calls SessionStates.setStateValue(viewModel, Forgot). The sign-in form and SessionAction (case 11 and the default branch) now refer to that state as InitialState. So this screen has to switch too, or the import breaks. This is probably a rename, but I should check that InitialState is really the state the forgot flow expects. A test should select a profile and the add tile by key press, check that the highlight follows focus, and check that the forgot button lands in the same session state as the sign-in form's forgot button.